The rewards dialog uses bare integers for view visibility and window sizing: 0 and 8 for visible and gone, and -1 for full-screen width and height. Comments sit next to these values to explain them. Nobody can tell what the code does without remembering Android's constant values, and a typo such as 4 instead of 8 would still compile. I want the dialog to say what it means using the framework's named values, with no change in behaviour. The settings and complete dialogs have the same habit, so they should be brought in line too.

Right now RewardsDialog passes -1, -1 from its one-argument constructor to the three-argument one. It hides the left and right buttons with setVisibility(8). The magic and gold rows are switched between 0 and 8 depending on the count. setLeftButton and setRightButton show a button with setVisibility(0) when the label id is above 0. The layout code picks a button by comparing getVisibility() to 0. The comments exist because the numbers say nothing by themselves.

The fix is to use View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. These are the framework's own names for exactly these values (0, 8 and -1), so each call behaves the same as before, and the only new import is ViewGroup. I could add local constants or a small helper that takes a boolean for visibility, but that adds names of our own where the platform already has clear ones. Using the framework constants keeps the code readable to anyone who knows Android. The comments that translate the numbers, such as "8 is GONE", become redundant and can probably be trimmed. I'm leaving them alone in this pass so the change stays mechanical.

The same pattern appears in SettingsDialog, where setLayout(-1, -1) and the upgradeTip and removeAdGroup visibilities use literals. One case there matters: checkUpgrade reads upgradeTip's visibility to decide which event to log. That comparison must become View.VISIBLE exactly, not a looser test. CompleteDialog's setLayout and its luckyBoxView visibility check need the same treatment. CompleteDialog also calls setBottomVisibility(8, 0) with raw values. That call takes ints, so it is probably a visibility pair too, but I'd check what it does with them before converting it.

This changes no behaviour, so a test only needs to confirm that things stay the same. After construction, both rewards buttons should be GONE. A positive count should make its row VISIBLE, and any other count should make it GONE. setLeftButton with a label id above 0 should make the left button VISIBLE. A full-screen dialog's window should still be MATCH_PARENT in both directions.